The cloud-files feature (the "nube" list opened from the files menu) has test coverage only for the happy path. Nothing checks what the user sees when a download is cancelled from the waiting dialog, when the cloud index file is missing, or when the server is down while picking a game file or a board texture. The info page's loading of the news page, and its behaviour of opening links in the external browser, are also untested. Tests are wanted that pin down these user-visible messages and behaviours, including that no partial download is left in the downloads folder.

The existing tests in NubeTest drive the real app against a local test server. They rely on helpers: abreNube to open the cloud list, toca to pick an entry, esperaMensaje and texto to read the resulting message, msg(n) for the localized strings, and popup to fetch a PopupWindow by name. What they cover is the successful download path, such as the texture being applied to Traza3D. The failure paths the user can actually hit are unprotected, so a regression there would go unnoticed.

Cancellation is the hardest case, because the cancel has to happen while a transfer is actually in flight. The shared test server probably answers in one go, so I need a separate HttpServer bound to loopback on an ephemeral port. It sends headers and 100 bytes, flushes, then waits until Global.cancelaresperaEXterna turns true or 10 seconds pass, and only then writes the rest. That keeps the download stuck in the middle. I point the cloud at it with apuntaNube, tap "partidas_nube", grab the latest AlertDialog and press its positive button. Then I wait on Arranque.espera for the flag. The 10-second cap and the InterruptedException break keep the handler from hanging the test if cancellation is broken. The server is stopped in a finally block.

After cancelling, the test should assert the message for msg(30), found via the progress text String.format(msg(29), "partidas_nube.pgn"). It should also assert that chesspos3d/downloads/partidas_nube.pgn does not exist under external storage, since a half-written file is the real harm.

For errors, I set Global.IND_NUBE to a name that does not exist and open the cloud from the bleeficheros popup. That should give msg(27) formatted with an empty string, replacing msg(25). I then restore the index, open the list and stop the server with servidor.para(). Picking the game file should then give msg(30). Picking the texture "azul_nube" should give msg(27) formatted with that name, replacing msg(36). Again, no file should be left behind. Resetting IND_NUBE inside the test matters because the later part depends on it. Test isolation probably resets it between tests as well, but that is worth a look.

For the info page, I click binfo, get the "vistainfo" popup and take its WebView child. I check that the last loaded URL is servidor.url() + "novedades_en.html" and that Global.descargaBytesFTP can fetch it, so the page really exists. I then call the WebViewClient's shouldOverrideUrlLoading with a server link. It must return true and start an ACTION_VIEW intent with that URL, and the popup must close. The test needs imports for HttpServer, InetSocketAddress, InetAddress, OutputStream, File, Environment, WebView, Intent, DialogInterface and shadowOf, if they are not already present.